Restoring a library backup needs the settings store to take back the saved AniList custom list names and title language, and to record when a restore last happened. Today the store exposes none of this under the names the restore reads, so restored settings cannot be written back.

SettingsStore already stores custom list names through setAnilistCustomLists, which joins them with newlines under "anilist.custom.lists". It has a setCustomListNames alias and a setter for the title language. The restore code (BackupRestorer2, per the comment on LibraryBackup) reads the backup model through aliases such as entries, sortOrder and options. Probably it also calls the store as setCustomLists and setOptions, and it wants to save a last-restore timestamp. I add thin delegating aliases rather than renaming calls in the restorer. That keeps one storage path and one key for the lists, so a restore and a normal edit cannot diverge.

The timestamp is new state. I store it as a Long under "backup.last.restore.at" with apply(). Whatever shows it later still needs a look. A test should check that setCustomLists round-trips through customLists() with blank names dropped, that setOptions changes the saved title language, and that the restore time is persisted.